The comment detail screen, and a few other spots in the chat, push and video upload code, cast values to BasePartDefinition, ChatMsgBean, XsShare, PushMsg or VideoInfo when those values already have that type. The casts only add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is, so the warnings clear and the code is easier to maintain.

In CommentDetailFragment, three places read a BasePartDefinition out of a list and cast it again. The first is the loop that finds the last ExpandPartedfintiion index in dataTarget. The second is the restore path that keeps the last row of dataTarget, refills the list from dataRaw and appends that row. The third is the item click handler, which reads mAdapter.getData().get(position) three times: once to check it is not null, once to check that .data is a CardCommentBean and once to take the row whose maskName it uses. The casts are redundant only if dataTarget and the adapter's data are declared as lists of BasePartDefinition. That is probably the case, but I need to confirm it against their declarations before dropping anything. If either one were a raw list, removing the cast would break compilation.

Removing a redundant cast changes nothing at runtime. The checks stay as they are: the null check and the instanceof check in the click handler, and the index-out-of-range case in the restore path, which the surrounding catch still swallows. I am not tidying anything else here. For example, the click handler calls get(position) more than once, and I leave that alone so the change stays easy to check.

The same cleanup applies in the other files. In ChatMsgEngine, ChatMsgBean and XsPushReceiver, the casts on JsonUtil.parseObject results can go, because that call already returns the class it is passed. UploadVideoSelectFragment gets the same treatment for videoItems.get. No behaviour test is needed. The check is that the project compiles cleanly and the redundant-cast warnings are gone, with comment reply clicks, chat parsing and push handling still working as before.